The level data model uses vague field names (label, token, url) that actually hold a Twitter handle, a Wikipedia article name and an Instagram handle. Readers must rely on comments to know which is which, which invites mix-ups. The fields should say what they hold.

Today LevelInfo copies the row columns "label", "token" and "url" into fields with those same generic names. Elsewhere, the win screen builds Twitter, Wikipedia and Instagram links from them, and only comments explain the mapping. ConfigValues has the same problem: count is really the coins awarded and ratio is the elapsed-time score. I want to rename the fields so that their meaning is in their names: twitterUser, wikipediaPage and instagramUser. I will keep reading the same row keys "label", "token" and "url", because the level data source probably still uses those column names. Changing the data format would be a larger, riskier change.

Since these are public fields, every reader has to move with them. That means GameActivity copying level info into ConfigValues, the WinScreenFragment click handlers and visibility checks, and the WinScreenTest setup. Nothing else in parsing changes, so the null and "-" hiding rules behave as before. A test should pin down that a given "label" value ends up in twitterUser, "token" in wikipediaPage and "url" in instagramUser. That catches any swap during the rename.